The social sign-in action cannot build against LoginViewModel. It calls a static-style performLogin with named silent and sessionAction arguments. It also reads a _socialManager field. The view model has neither in a form the action can reach, because sessionManager, performLogin and the login flags are all private. The social sign-in flow needs to compile and drive the view model's login path.

LoginViewModel keeps sessionManager as a private constructor property. performLogin(isSocial, block) is a private suspend member. It resets socialLinked to false before running the block, so a failure leaves it false for the onComplete handlers that choose the follow-up job. autoLoginAttempted and socialLinked are private vars. SocialSignInAction lives outside the class and tries to reach all of this through names that do not exist. The simplest fix is to widen visibility to internal rather than add wrappers or a companion shim. That keeps these members out of other modules while letting the action call viewModel.performLogin(true, …) and read viewModel.sessionManager. I'm also opening autoLoginAttempted and socialLinked, probably because the sign-in helpers read or set them.

The action's call sites have to switch to the member form with positional arguments, and the session action has to use sessionManager instead of _socialManager. One edge case stays as it is: SocialSignInSessionAction asserts activityRef non-null, so it still throws if the reference isn't set. A test should pin down that a social login whose block throws leaves socialLinked false, and that a successful run goes through performLogin with isSocial true.